Downloading a file with decryption turned off fails whenever the file carries no secret key, even though the caller asked for the chunks to be saved as they are. Failed downloads are also hard to diagnose, because the JS side gets the exception's cause, which is often null, rather than the exception itself. Downloads without a key should store the raw chunk bytes, and every rejection should carry the real error.

Today the chunk path in Downloader checks that enough bytes arrived and that chunkSize is at least Sodium.crypto_box_macbytes(). It then always allocates a plaintext buffer and calls crypto_secretbox_open_easy with file.getSecretKey(). When the file was built with shouldDecrypt false there is probably no key, so the open either fails or misbehaves, and the chunk is rejected with "Can not decrypt chunk". The fix is to start msg out as rawChunk and only replace it with the opened plaintext when getSecretKey() is non-null. The later write step then needs no change. I branch on the key and not on a separate flag because the key's presence is what the download already carries, and it matches how SharekeyFile is constructed. The size check stays ahead of the branch, so undecrypted chunks still need at least macbytes.

The second issue is every callback.reject("downloading-error", e.getCause()). DownloadException and UnavailableChunkException are thrown with a message and probably no cause, and the same goes for the IOExceptions from opening, flushing or closing the output. So JS receives a null throwable and loses the message. I will pass e itself at all four reject sites. The same e.getCause() pattern exists in SKCryptoModule's downloadFile rejection and needs the same treatment.

Tests should pin down two things. A payload with no key should produce a file equal to the concatenated ciphertext. A missing or corrupt chunk should reject with a message naming the chunk, not an empty error.